The import block in this Kotlin file is out of order. The import of the common domain `Form` entity sits ahead of the `common.data.remote` imports instead of in lexicographic position. That trips import-ordering lint and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

The import of `com.zoho.livechat.android.modules.common.domain.entities.Form` currently sits right after `modules.common.DataModule` and before the `modules.common.data.remote` group. Lexicographically, "common.data" sorts before "common.domain", so the `Form` import belongs after `toSalesIQResult` and before `common.result.SalesIQResult`. This is probably left over from a manual edit or merge that added the import at the wrong spot. I could suppress the lint rule or re-run a full project-wide formatter, but that is out of scope. Moving this single line fixes the ordering without touching anything else.

Nothing else has to change. The set of imports stays exactly the same, so symbol resolution and runtime behaviour are unaffected, and no other file depends on import order. No new test is needed. What should hold is that the file still compiles and that the import-order lint check, if the build runs one, passes for this file.